The network test class has its own private helper for switching the emulated device offline or online. A new game-playing test also needs to go offline, so it can check that a bundled game still plays from its local zip without a connection. Copying the helper into a second test class would mean two copies of the same Robolectric connectivity setup, and they could drift apart. The wanted outcome is that every test can flip connectivity the same way, from one shared place, and the network tests behave exactly as they do today.

Today NetworkTest has a private static setConnected(boolean). It gets the application through RuntimeEnvironment and looks up the ConnectivityManager. Through its shadow it sets the active network info to either a connected Wi-Fi ShadowNetworkInfo or null, and then it sends a CONNECTIVITY_ACTION broadcast so the app's receiver reacts. Three places use it: the banner test goes offline and then online again, and the offline-tap test goes offline. Because the helper is private, GameTest has no way to reach it, and GameTest now needs to go offline before it plays cupcake-maker.

All the tests already go through AppDriver for setup, including launchMain, runUntil, stub and startNext. That makes AppDriver the natural home for this as a public static method. A separate utility class would split the test plumbing across two files, and copying the helper would duplicate code that is fiddly to get right. I move the body over unchanged: the same shadow call, the same ShadowNetworkInfo arguments and the same broadcast. Because of that, the existing tests' timing and assertions stay valid. I give it a short doc comment saying that it toggles the network and broadcasts the change the way Android does.

Besides the move, the call sites in NetworkTest become AppDriver.setConnected, and the imports that only the helper used are dropped: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. shadowOf stays, because NetworkTest presumably still uses it elsewhere. AppDriver gains those imports. It already imports RuntimeEnvironment and shadowOf, so only the Android and shadow types are new there. One thing to keep in mind is that the broadcast is only delivered when the looper runs. That is why callers follow it with runUntil, and GameTest should do the same, waiting on YoobApplication.isOnline going false before it plays.

For tests, NetworkTest should pass as before. That confirms the move changed no behaviour: the banner becomes visible and isOnline turns false after going offline, and both revert after going back online. GameTest's offline case then uses the shared helper. It should check that the bundled game's URL ends in the precached cupcake-maker path, which shows the offline state set through AppDriver actually reaches the app.